The camp chair tests check "sitting on a covered chair counts as rest" in its own separate test. That test repeats the carpet-then-sit sequence that the carpet covering test already goes through. Fold the rest check into the carpet test so the scenario is covered once.

The test class currently has two tests that do almost the same thing. The carpet test places a chair facing NORTH and SOUTH, uses Items.f_42197_ to cover it, and asserts the SUCCESS result, the remaining stack count, the DyeColor.RED COLOR property, and that the player rides the first seat. The separate sittingOnACoveredChairCountsAsRest test places the same chair, applies the carpet, sits with an empty hand, and only asserts that player.stats.get(REST) is 0. It gets to the same state but checks less.

I am moving that REST assertion to the end of the carpet test, right after the vehicle check, and deleting the standalone test. I am renaming the carpet test to carpetCoversAnUncoveredChairAndSeatsOnACoveredOneCountingAsRest so the added expectation shows in the name. One difference needs a look: the old test sat with a null item, and the carpet test sits while still holding a carpet. The test should confirm that the rest stat is reset in that path too. Nothing outside this file has to change.